The scroll hint on the hero grid's active list doesn't return the content to where it started. The downward nudge runs so slowly that the return scroll begins while it is still in progress, leaving the list visibly offset. The nudge should be brief, and the content should settle back where it began.

After notifying the adapter, the code posts two delayed runnables on activeListView. At 500 ms it calls smoothScrollBy(5, 10000), a 5-pixel move spread over ten seconds. The comment says the second runnable scrolls 5 pixels back over 500 ms starting at 1 s. So only about half a second of the downward scroll has run when the reverse starts. A new smoothScrollBy probably cancels the one still running, so only a fraction of the 5 pixels is applied before a full 5 pixels is reversed, and the net offset isn't zero. The comment's claim that the content ends where it began is false for that reason.

The simplest fix is to shorten the first duration to 250 ms. The downward move then finishes around 750 ms, before the return starts at 1 s. I could instead move the return runnable later, but the hint should feel quick, not drag on for ten seconds. I'll keep the 500 ms start and the 5-pixel distance, and update the comment to match. A test should check that the list's scroll position once both runnables have finished equals its position before them.